Building the icon cache from an icon pack does not work yet. The base class every icon pack reader extends is a placeholder. Its entry points only throw "issue 13", and its fields are loose and partly duplicated. Readers and the icon cache builder cannot rely on one clear way to prepare a reader, read a pack and get back its settings and component-to-drawable mappings. Choosing an icon pack in settings should build the cache from that pack. Each reader should share one small, well-defined contract.

Right now the base reader holds eight untyped, mutable fields: componentMap, context (which is a Resources), iconMappings, iconPackPackage, mapType, mapping, packageName and resources. Its constructor ignores all four arguments. It also has four concrete methods, buildIconPack, getResult, load and reset, and each one throws UnsupportedOperationException("issue 13"). Nothing is ever stored, and which method a caller should use is unclear. AppFilterLoader overrides load and getResult and passes `mapping` to its IconXmlMapper delegate. That field is never filled, so the delegate would write its mappings into nothing.

I am reducing the class to four final fields that the constructor assigns: resources, mapType, packageName and iconMappings. It gets two abstract methods. reset() prepares the reader, and buildIconPack() fills iconMappings and returns an AppFilterSettings, or null when the pack holds nothing to read. I chose those two names over load/getResult because the class already uses them. Making them abstract is better than keeping default throwing bodies: every reader must then implement both, and the compiler catches any it misses. Dropping the duplicate fields removes the mix-up between `mapping` and `iconMappings`.

AppFilterLoader has to move to reset/buildIconPack and hand iconMappings to its delegate. Its buildIconPack still returns the fixed defaults when reset() has not run. Other subclasses, probably IconXmlMapper among them, need the same renaming, and callers of load/getResult need checking. A test should cover two things. After reset() and buildIconPack() on a pack with an appfilter, the map passed to the constructor holds the mappings. Without an appfilter, the defaults come back with mapType 2, directMap true and scale 1.0.